Tests that reach the install intent have to clear FileProvider's cached folders by hand, before and after, or later tests see folders from an earlier test's application. Shared test setup should leave each test starting clean, so no test needs its own cleanup around this.

Right now AppHost.prepare clears library statics that Robolectric carries over between tests. It drops the earlier screens' registrations from EventBus's typesBySubscriber and empties SPUtils' SP_UTILS_MAP. It leaves androidx FileProvider's static sCache alone. That cache probably keeps the path roots resolved against an earlier test's application, so a later content URI for the downloaded apk may point at folders that no longer belong to the running app. The update-dialog test in MainActivityTest works around this with a forgetFileProviderRoots call before and after its body.

I'll clear sCache in prepare the same way SPUtils is handled: reflect on the field, make it accessible, clear it as a Map. Doing it once in setup covers every test that reaches a file provider, not only the one that remembers to clean up. Then the test can drop its try/finally and its helper. MainScreen.login is also changing so that it no longer sets _ARouter's mContext by reflection; the shared setup probably has to cover that. The javadoc on prepare should name the file provider as well. The update test should still pin down the install intent type "application/vnd.android.package-archive" and the apk's contents.